When a member's email or name changes on the server, the app keeps showing and signing in with the old details. Settings should be able to reload the profile from the server and then show the stored name and email, so the app matches the account.

Today the application class can start `DynamicFeaturesTask` through `forcedUpdateUserProfileAndDashboardStats` and can hand out the analytics tracker. It has no direct way to read the stored member profile. A settings screen would have to reach into the component's `userProfilePreference()` itself. The new refresh task writes the profile and credentials back through those preferences, with the email as the username. The screen then needs a plain way to read the result.

I'm adding a thin accessor on the application that calls `userProfilePreference().get()` on every call. I don't keep a cached field, because a cached copy would go stale as soon as the refresh task stores a new profile. I still need to check what `get()` returns when nothing has been stored yet, probably an empty default.

Tests should pin down three things:
- After a successful refresh, the accessor returns the server's email and names.
- The stored username equals that email.
- When the server call fails, the fail event is tracked, the exception propagates, and nothing is stored.